The factory that provides the observed-device use case still refers to the old `ObservedPulseDeviceUseCase` types. The app module has moved to the type-based observed-device use case, so the factory has to provide and accept that type to keep dependency injection compiling and consistent.

ProvideObservedDeviceHelper is a Dagger Factory whose static provide method takes the AppModule and an ObservedPulseDeviceUseCaseImpl. It hands both to instance.provideObservedPulseDeviceByTypeUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The neighbouring helpers are moving in step to the new use-case packages: history, paired device, measurement, note and result processor. The module import list is switching to deviceusecase.GetObservedDeviceByTypeUseCase. Keeping the old app.device types here would break compilation against the module method, whose signature I expect now takes and returns GetObservedDeviceByTypeUseCase.

I retype the factory to Factory<GetObservedDeviceByTypeUseCase> and make the parameter the same interface type, not a separate Impl. I keep the module method name and the not-null check as they are. I still need to confirm the module method signature matches and that the component binds a concrete GetObservedDeviceByTypeUseCase. A test should check that provide returns the module's instance and rejects null.